The navigation screen no longer fits the current loading dialog and status bar tint APIs. It should show its loading message, tint the status bar 0xFF28303B and compute the route from the current fix, as before. A separate listener class in the same package also needs to start route calculation.

Right now `showLoading` calls `setText(resId)` on `loadingDialog`. The dialog API elsewhere has moved to `setMessage`, as `MessageDialog` use in other screens suggests, so I switch to `setMessage(resId)`. I still need to confirm that the dialog type here has a `setMessage` overload that takes a resource id, because the card screen passes a `String`. The status bar tint goes through a class with an unclear name, `com.b.a.a_2`, and two calls both named `a`. I replace it with `SystemBarTintManager` and its `setStatusBarTintEnabled(true)` and `setTintColor(0xFF28303B)`. That keeps the same enable flag and the same colour and makes the intent readable.

`calculateRoute` is private today. The project is moving callbacks into small package-level classes that reach back into their host, so I widen it to package-private rather than nesting another inner class. Its body stays the same: one start point from the current fix and the stored destination, with no waypoints. A test should check three things: the loading text appears, the status bar gets the dark colour, and a location callback from outside the activity triggers route calculation.